Each Office handler's static create only accepts a class of that exact handler type. A caller holding a class reference typed as the common security-handler base cannot pass it straight in and has to cast first. All handlers' create entry points should accept any security-handler class, so they can be called uniformly from generic code.

Today TElOfficeOpenXMLStandardEncryptionHandler.create takes a Class<? extends TElOfficeOpenXMLStandardEncryptionHandler>. It looks up create__fpcvirtualclassmethod__ on that class by name, through VirtualCreateProcVar with a Class parameter, and invokes it. The companion class method has the same narrow parameter type. The lookup is by name and parameter Class.class, so the generic bound plays no part in dispatch. It only restricts what callers can pass. Generic code that holds a Class<? extends TElOfficeCustomSecurityHandler> therefore cannot call create without an unchecked cast.

I'll widen both signatures to Class<? extends TElOfficeCustomSecurityHandler> and keep the return type and cast. The same has to happen in every sibling handler, encryption and signature alike, so they stay consistent. I won't add an overload, because both methods would have the same erasure and clash. If the dispatch ends up in the wrong class, the cast can still fail at runtime. A test should pass a base-typed class reference for this handler and check that it gets a TElOfficeOpenXMLStandardEncryptionHandler back.